The name of the user-info storage file on external storage is hardcoded as a literal string in more than one place in FileUtil, once for reading and once for writing. It should come from the app's shared configuration, so both paths stay in sync and the name can be changed in one spot.

Right now readUserinfo and writeUserinfo each build a File under Environment.getExternalStorageDirectory() using the literal "xlcgproperties.txt". If someone changes one literal and misses the other, the writer saves to one file and the reader looks in another. Reading would then quietly find nothing, because readUserinfo only reads when file_dir.exists(). The app already has AppConfiguration under the constant package. I'll add STORAGE_FILE_NAME there and reference it from both methods instead of keeping a private constant inside FileUtil. That way any other code that needs the same file name can use the same source.

The constant has to hold exactly "xlcgproperties.txt". Otherwise files users already have on their devices stop being found after an update. Since this file only references the constant, defining it in AppConfiguration is part of the same work. A test should check that writeUserinfo followed by readUserinfo works on the same file. It should also check that the resolved name equals the old literal.